The Android client code has redundant casts, most visibly `(View)` applied to the result of `findViewById`, which already returns a `View`. Lint and IDE inspections flag these as warnings, and they clutter the view-binding code. The redundant casts should go so the warnings stop and the code is easier to read, with no change in behaviour.

In `TransferRecordListActivity`, the view setup assigns the three empty-state views, `leftNoDataView`, `midNoDataView` and `rightNoDataView`, by casting `findViewById(...)` to `View`. That cast does nothing because the method already returns `View`. The neighbouring casts are still needed: `PullToRefreshView`, `AutoLoadListView` and `SwipeListView` narrow to a subclass, so they stay. The fix is simply to drop the `(View)` prefix on those three lines. The fields are probably declared as `View`, so the assignments still compile.

The same cleanup is worth doing across the project. Sibling places include `HomeBidPagerAdapter`'s divider line and `LoanDetailActivity`'s empty views. In `LoanDetailActivity`, the cast to `LoanDetailCommentModel` on `getCommentList().get(position)` is also redundant, because the list is generic. Removing it leaves an unused import, which has to go too. Other files need a look for the same pattern. Since nothing changes at runtime, compiling cleanly with the warnings gone is the real check. A UI test that shows the empty views on each transfer tab would confirm nothing regressed.